The checkbox click handler keeps the tag's comma-separated fields in a local named `arrayOfString`, which says nothing about its contents. Anyone reading `onClick` has to work out what index 1 holds before trusting the delete path. Give it a meaningful name without changing behaviour.

`onClick` casts the view's tag to a String and splits it on commas. It trims the second field. When the box is checked, it passes four fields to `showAuthDialog`. When unchecked, it passes the second field to `removeDevice` and then calls `sendWhat(0)`. The array is named `arrayOfString`, which hides that each element is a field of one list row. I'm renaming it to `rowFields`. The rename is local to the method, so nothing outside it needs to change. In the handler, `removeDevice`'s parameter is also getting a clearer name at the same time.

I'm keeping the structure as it is. That means the trim still applies only to index 1, and the four-field assumption stays. The doc comment mentions "three fields" while four are read, which is worth a separate look. A test should check that a checked box sends the same four values to the auth dialog and that an unchecked box removes the same trimmed id and sends message 0.